Now that the network code is merged, tapping a home row can make a real request before the screen or dialog shows up: the PDF guides are downloaded, for example. The home screen tests assume the tap's result appears at once, and they describe the fetch as a stubbed network layer. The tests should wait for whatever the tap asked the server, then check the opened screen or dialog. Without that wait they race the request and stop telling us what a row really does.

Today the home test's tapRow taps the row, reads any alert at once, and then reports the next started activity. When a row such as Program Guide triggers a download, the outcome (the "No PDF reader found" dialog, or an opened viewer) depends on a request that now goes through the real network code. Reading right after the tap can come too early, and it gives no room to run a test against a local server.

I'll call awaitNetwork() right after the tap in tapRow, so every check goes through it. That way each case in check() and the PDF and Directions tests wait in the same place. I could add the wait only in the tests that download, but tapRow is the single entry point for taps, and waiting where no request is made should cost nothing. awaitNetwork probably throws a checked exception, so tapRow, check and the test methods that call them need "throws Exception". The other test classes get the same treatment in their tap helpers (tapIn, tapRow). The download-slides test stops being ignored and now calls startServer().

Without a server, the expectations stay the same: "No PDF reader found| -> none" still holds, since the download fails to reach any server. I'll reword the comment to say that, instead of naming a network layer. The tests should pin down that each row yields the same screen or dialog once its request has settled, and that with no server the PDF rows still end in the no-reader dialog and no activity.